Several gameplay problems need fixing together. Dragging a finger makes the game stutter, because every touch event stalls the thread, not just the lift that moves a foot. Getting hit re-runs the level's start-up and respawns turds. When immunity ends, turds already on screen keep the slow immune speed. A level-up can be skipped entirely if two dodges land in the same step. The game-over hold may repeat. The stone background stops one chunk short of the bottom. Sounds are never released when the activity closes. All of these should behave correctly.

Today `onTouchEvent` sleeps 90 ms before it even looks at the action, and only afterwards checks for `ACTION_UP`. Every `ACTION_MOVE` and `ACTION_DOWN` therefore pays that 90 ms on the thread that delivers touches, even though only a lift moves a foot. The throttle is meant to limit how often the feet move, so it belongs inside the `ACTION_UP` branch. I will move the action check ahead of the sleep and keep the foot placement unchanged: right half moves the right foot, otherwise the left, one chunk above the finger. A test should fire about twenty move events and assert they finish well under the time twenty sleeps would take. It should also still check the foot positions after a lift.

The hit branch currently sets `immune`, drops `gamespeed` to 20 and also sets `levelstart=true`. The comment even admits the level start-up block runs after every hit. That is the cause of turds respawning mid-level. I will drop the `levelstart` assignment there and reword the comment to say the block runs at the start and on level changes only. The other side is the end of immunity. It currently restores `gamespeed` to `levspeed` and clears `immune`, but existing turds keep whatever speed they were given. I will loop over `baddy1` from 0 through `baddycount`, skipping nulls, and call `setspeed(gamespeed)` on each. The bound is inclusive to match how the array is indexed elsewhere, which I still want to double-check. A test should see a turd at 20 right after the hit and back at the level speed, 70 in the level-1 setup, once immunity has expired.

The level check compares `killcount` with `5 + level*15` using equality. If two turds are dodged in the same step, `killcount` can jump past the threshold and the level never advances. Switching to `>=` fixes that. The existing `killcount++` after a level-up stays. It pushes the count one past the threshold, and with `>=` that no longer prevents a repeat. The next threshold is still 15 higher, so this does not loop. The comment should say the increment adds one dodge. A test should reach level 2, then force two turds past the bottom together near the next threshold and expect "Level 3".

Game over currently fires when `updelay>=198`, so every step after that would sleep 4.35 s again. Using `==198` should make the hold happen exactly once, assuming `updelay` keeps counting past 198 while the activity finishes. I want to confirm that it does not stall exactly at 198, or `==` would behave the same as before.

The background `sltile` is sized `screenheight-chunk`, which leaves a strip uncovered at the bottom. I will size it to the full `screenheight`. I need to check that nothing relied on that gap, such as an overlay drawn in the last chunk.

Finally, the activity never frees `mDemo.soundPool`. I will override `onDestroy` to release it before calling `super.onDestroy()`. Game over probably ends through `finish()`, so this covers that path as well as the user backing out.